The ranking filter chips still get their text colours through unclear compat helpers, such as `c0.ContextCompat.b` and `c0.a_2.b`, or through a separate `ColorUtil`. These calls are hard to read and inconsistent across screens. All colour lookups for these chips and buttons should go through the standard AndroidX colour lookup, so that every screen resolves colours the same way.

When the genre filter is applied in `GenreFilterAction`, it resets the year and worst filters, marks `tvGeneroMiRanking` as selected, and sets its text colour with `ContextCompat.b(activity, R.color.white)`. That `ContextCompat` is imported from an unclear `c0` package, and `b` says nothing about what it does. Nearby code does the same job in other ways: `c0.a_2.b` in the click handlers and `ColorUtil.getColor` in the activity and fragment handlers. Three names for one colour lookup invite mistakes.

I'm switching every one of them to `androidx.core.content.ContextCompat.getColor`, which is the standard API and needs no wrapper of ours. Only the import and the call change here. The selected background, the scroll to `FOCUS_RIGHT`, and the reset order before reload stay as they are. The handlers, activity and fragment that use `ColorUtil` or `c0` need the same change. Once nothing calls the old helpers, they can probably be deleted, but I still need to search the project for remaining callers. A UI test should check that the selected chip shows white text and the reset chips show `defaultTextColor`.